Logging a newly created post sends the session id as the user identifier, not the signed-in user's Firebase UID, so the event analytics cannot be tied to the actual account. The app repository also imports its DAO and interface from packages with unclear names, which no longer match where those types live. The repository should expose the stored Firebase UID, and post-creation logging should report it, falling back to an empty string when no UID has been saved.

The repository implementation already stores the Firebase UID through setFirebaseUid, which writes the key "firebase_uid" via appStateDao.setValue. Nothing reads that value back, so the post-editor logging helper falls back to appRepository.getSessionId() when it calls dataRepository.logCreateNewPost. I'll add a suspend override, fetchUserId, that reads "firebase_uid" through appStateDao.getValue, and I'll switch logCreateNewPost in PostEditorActivityViewModel's helper over to it. getValue returns a nullable String when the row is absent, so I'll coalesce to "" to match how getAccountInfo treats missing keys. Reading the single key directly is cheaper than scanning getAll() and filtering, the way getAccountInfo does. The method also has to be declared on the AppRepository interface, which now lives under io.mivalin.android.tordetra.data.

The imports also need fixing. AppStateDao should come from the dao package, which is where the DAO implementation's interface lives, and AppRepository from io.mivalin.android.tordetra.data. ProViewModel and TemplatesViewModel get the same interface import change. While here, I'll make the AppState and AccountInfo constructor calls positional. That only works if the parameter order is key, value and displayName, email, photoUrl, and I should check that before relying on it. A test should set a UID and confirm fetchUserId returns it. It should also confirm that an empty string comes back when nothing is stored, and that logCreateNewPost receives the UID, not the session id.